The disclaimer screen's fragment, along with other fragments and the dashboard activity, calls and overrides methods with short, unclear names: G1, y0, U1, V, and J().S0(). Nobody reading the code can tell which lifecycle callback or framework call each one is. This makes the screens hard to maintain and review. We want these spots to use the standard, readable Android names so the intent is obvious, and the screens must keep behaving exactly as they do now.

Here is what the disclaimer fragment does today. newInstance puts "columncount" into a Bundle and hands it over through G1. The fragment overrides y0, which only calls super. In the view-building method it builds AppPreferences from U1(). It colours part of the disclaimer text with V().getColor(R.color.red_disclaimer), using characters 3 to 17 for Hindi and 8 to 25 for English. The home button's click runs J().S0(). From the way they are used, these are probably the argument setter, the create callback, the required context, the resources, and a back-stack pop on the fragment manager. I will rename each one to setArguments, onCreate, requireContext, getResources and getFragmentManager().popBackStack(). Other fragments and the dashboard activity need the same treatment so the code base stays consistent. That includes their create-view, pause, resume and destroy-view callbacks, the argument reads, the dialog builder, the drawer, and the custom-tab builder.

I am keeping this a pure rename, with no behaviour changes mixed in. getResources().getColor stays as the direct equivalent rather than moving to a compat helper. The empty onCreate override stays. The span ranges and the comments about minimum text length stay untouched, as does the English branch that sets the text twice. requireContext throws when the fragment is detached instead of returning null. That is acceptable here because the call happens while the view is being created. getFragmentManager() in the click listener could be null after detach, but that matches what the current call does.

A test should confirm three things. newInstance stores "columncount" in the arguments. After the view is created, the disclaimer text carries a ForegroundColorSpan over the expected range for each language. Tapping home pops the fragment back stack.